The data-migration test has to reach into Version's private state by reflection to wipe what an earlier test left in the shared JVM, because the common process reset skips it. That is brittle and easy to break on a rename. The shared reset alone should be enough to make each test start like a fresh process.

Right now forgetEarlierProcess in UserDataMigrationTest calls resetProcess on an anonymous AppTest. It then reflectively sets the private mPrefs field on Version.INSTANCE to null. Its comment explains why: AppTest does not clear Version's instance. A stale mPrefs from an earlier test would let the migration, which runs in the UpgradedDevice application before the test body, read the wrong preferences. The reflection ties the test to a private field name, and any other test needing a clean Version would have to copy it.

I prefer to make resetProcess clear Version's cached state itself rather than keep patching it from one test. I still need to confirm in AppTest that resetProcess really does this. Once it does, forgetEarlierProcess only calls resetProcess, the java.lang.reflect.Field import goes, and the comment only mentions the singletons that some earlier tests, such as the start command, leave behind. The try/catch that wraps failures in an AssertionError stays. The migration test itself should keep pinning down that old-key settings are migrated when the migration runs after other tests in the same JVM.